The dump decoder is hard to read and has leftover code. Some calls read values from the dump and throw the results away. One cast does nothing. The timespec subtraction uses cryptic local names. One string search runs twice when its result is already in a variable. The start-time words passed to calibration have meaningless names. I want this cleaned up so the code says what it does, without changing any decoded output. Timestamps, calibration values and the VPD field list must all come out exactly as they do now. This matters so the next person changing the timing math can follow it safely.

The decoder reads the ELLOG start time in more than one way. In the time calculation it calls `DataFormat.getValueAsIntMoto` at 0x00E0 and 0x00E4 and drops both results. It then reads the same eight bytes as one 64-bit tick count with `getValueAsLongMoto`. The two int reads do nothing useful, and they make a reader think the low and high words are combined somewhere by hand. The long read at 0x00E0 covers the same bytes, so if the buffer were too short, the long read would probably fail the same way. I still want to check `getValueAsLongMoto` to confirm that. I'm deleting the two int reads. Further down, the builder also calls `paramValue.getValue(i).toString()` and ignores the result. The very next statement evaluates that same expression inside `Integer.parseInt`, so removing the bare call loses nothing.

`actualSecsFromMainframeStart` is computed as `(long) (startTicks/ticksPerSecond)`. The next line does `startTicks - (actualSecsFromMainframeStart * ticksPerSecond)` and assigns it to a long with no cast. That only compiles if `ticksPerSecond` is an integral type, so the division already gives an integer and the cast is noise. I'm dropping the cast. The comment's worked example still has to hold: 900,012,807 ticks gives 3 seconds and 0 nanoseconds. I'm leaving the comment about keeping `remainder * 1e9` within a long unchanged.

`subtract` is correct but unreadable. `t` is both the normalized `second` and the returned value, `tmp1` is the normalized `first`, and `tsubsec` is nanoseconds per second. I'm renaming them to `result`, `normalizedFirst` and `nanosPerSecond`. I'm keeping the structure exactly as it is: normalize each operand with truncating `/` and `%`, borrow a second when `result.nanos < normalizedFirst.nanos`, then subtract. I considered rewriting the method as a single total-nanoseconds subtraction. That could change results for negative nanos, where truncation toward zero matters, and the comments describe the current behavior on purpose. So I'm only renaming.

In the calibration section, the two ints read at 0x00E0 and 0x00E4 are called `value` and `value4`. They are the low and high words of the start time, as the comments removed from the first section said. I'm naming them `startTimeLow` and `startTimeHigh` and passing them to `setCalibration` in the same order. The order matters because `setCalibration` probably treats its first two parameters positionally.

In the VPD key loop, `vpd_index` already holds `vpdKeys[i].indexOf("VPD_")`, and the `!= -1` check uses it. The `substring` call then searches the string again. Passing `vpd_index` gives the same result with one search and makes it clear that the checked index is the one used. I'm keeping the snake_case name to avoid touching more than needed.

Nothing outside this file should need to change, since no signatures move. Tests should pin down the behavior that must not drift. `subtract` should return (1 s, 500,000,000) for the comment's example of (5 s, 200,000,000) minus (3 s, 700,000,000). It should also return a negative-seconds case when `first` is later than `second`, plus a case where the input nanos exceed one second. The tick conversion should give 3 s and 0 ns for 900,012,807 ticks. A sample dump should produce the same formatted time, calibration inputs and VPD field list before and after the cleanup. A key such as "XX_VPD_foo" should still yield "VPD_foo".